The presenter's cart state (adding a guided offer, reading the cart's sub_total and restaurant id) is reached through an object named for offers, although it really holds cart data. Callers should reach the cart through a cart repository on the presenter/view model, so the code reads clearly and cart logic sits in one place.

Right now OfferCartAnalyticsCoroutine takes the first guided offer from the response and calls offerPresenter.offerSession.addOffer with cartId, offerId and req. It then reads offerPresenter.offerSession.cartResponse?.sub_total for the analytics. The comment says analytics read the cart's sub_total after the add, so that order has to hold. BaseOfferFragment also pulls restaurantId from offerSession to set cartId. None of these uses are about offers. They are cart operations hanging off a session object, and that name hides where cart state lives.

I'm pointing these callers at offerPresenter.cartRepository, using the same addOffer, cartResponse and restaurantId names, so behaviour stays the same and only the owner changes. I'm not adding a wrapper on offerSession, because that would keep the confusing path alive. The presenter/view model has to expose cartRepository, and every other offerSession cart access probably needs the same move. A test should check that after addOffer, the analytics sub_total comes from that same repository's cartResponse, and that a null cartResponse still gives a null subTotal.